Quoting a post from the Status tab does not work properly. You type a quote in the comments screen and send it, but the quote does not show up as a new update of your own. It should appear at the top of the "My Updates" filter, the same way a post made from the post screen does. Quoting is part of the Status feed, so a quote that gets lost is visible to users.

Right now, when mQuote is set, CommentsActivity sends the quoted text through AwApiClient.postActivity. It passes the activity, an empty JSONArray, the quoted text and an empty list. The plain comment path uses AwApiClient.postUserResource with the token and feedId. Either way, success means a non-null response with status 200. A quote should be a new "update" in the user's own feed, and that call apparently doesn't create one. The quote is probably not reaching the feed that the Status tab reads. I'd rather not change postActivity itself, since other callers may rely on it, and I'd need to check what they are. So for quotes I'll post directly, the way PostFeedActivity posts an update.

That means building an HttpHelper for Endpoints.feedUrl. It needs a Bearer token header, a JSON content type, the POST method, and a payload with "content" set to the quoted text and "type" set to "update". It is sent through HttpConnectionUtil.sendRequest. Comments keep using postUserResource, and the 200 check and the exception capture stay the same. After this, the JSONArray import is no longer used and can go. A test should quote row 1 and wait for CommentsActivity to finish. It should then switch to the "mine" filter and check that the feed has two items and that the content starts with the quote text.